The DigipassSDK tests only check that generateResponseOnlyWithScore refuses an application that does not take a score: application 1 returns -4080. No test shows the other side: an application that does accept a score produces a response, and the score actually changes that response. A regression that silently dropped the score, or rejected every application, would go unnoticed. I want the test vector to include a score-capable application. I want the tests to confirm that it generates successfully and that different score values give different codes. The existing application-count and out-of-range assertions should stay correct.

Today the test's static vector is built from three application entries written as tag-17 TLVs. Application 1 has flags 0x2000 and length 8. Application 2 has 0x22000, length 7 and a check digit. Application 3 has 0x22000 and length 8. The scored-generation test calls generateResponseOnlyWithScore against application 1 and expects -4080. So the only scored path exercised is the rejection. Nothing in the vector is marked as accepting a score, so the success path cannot be reached from this test at all.

I'll add a fourth entry, application 4. It keeps the same shape as application 1 (index 0, length 8, no check digit) but uses flags 0x10002000. The extra high bit is probably what the SDK reads as "takes a score", though I should confirm that against the parsing code before relying on it. Changing application 1's flags instead would be smaller. But it would break the -4080 assertion and the existing enable/disable checks built on application 1. A separate entry keeps the negative case and adds the positive one.

Adding an application shifts two existing assertions. The properties test counts applications, so it goes from 3 to 4. The enableApplication call that expects -4032 for an unknown application currently uses 4, which will now exist, so it must move to 5. I'll check that nothing else in the file indexes applications past 3 or relies on the vector's exact length.

The new test should pin down two things. First, generating with application 4 and score 1 returns code 0. Second, the response for score 1 differs from the response for score 2, with everything else unchanged: same dynamic vector, password, time and application. That inequality is the real point. It shows the score feeds into the code rather than just being accepted and ignored. Both calls use the same dv, so the comparison does not depend on any state changing between them. I won't assert specific code values, since those depend on the algorithm's internals.